Callers of the generic JSON helper still cast its result to the model type, even though JsonHandler is parameterized with that type. These redundant casts add noise and compiler warnings. Vehicle and user lookups should read the typed result directly, with no change in behavior.

In getCurrentVehicle, the stored vehicle JSON is parsed with new JsonHandler<DWVehicleModel>().fromJsonString(..., DWVehicleModel.class), and the result is then cast to DWVehicleModel. VehicleDetailsFragment does the same with DWUser. The handler is already instantiated with the target type, so if fromJsonString returns that type parameter, the cast does nothing and only clutters the code. I'm inferring that return type from how it's used, so I should look at the signature to confirm it is T and not Object. If it returns Object, removing the cast will simply fail to compile, which makes the mistake obvious rather than silent.

Removing the cast does not change what happens at runtime. A null result still falls through to the existing null checks, and getCurrentVehicle still returns "" when there is no vehicle or no number. No test needs new coverage. The existing code paths only need to compile and behave the same. I'll also search for other casts on fromJsonString results so the cleanup is consistent everywhere.